The background video compressor still calls the old native transcoder entry point, which is moving to a new compression class in the media library. Compression jobs need to keep producing the same 540×960, 1200 bitrate, 25 fps output through the new entry point so uploads don't break.

The worker loop in VideoCompressor pulls tasks off its queue, times each one, and calls VideoTranscoder.compressWithSize with the source and destination paths and fixed values 540, 960, 1200 and 25. It then treats a result of 0 as success. The transcoder's compression method now lives in a class under media.compress, and that class is also named VideoCompressor. So a plain import would clash with the class I'm editing. I'll drop the media.VideoTranscoder import and call media.compress.VideoCompressor.compressWithSize by its fully qualified name. Renaming our own class would ripple through its callers for no gain.

The arguments stay the same. I should confirm the new method keeps the same parameter order and still returns 0 on success, because the result check depends on that. I also need to check that no other code still imports media.VideoTranscoder. A test should run one queued task and check that a 0 result follows the success path and a non-zero result does not.